Inspections started from an existing asset on the map need proper coverage for their damage entries. When I inspect a stored tree and tick a damage, that damage must be saved against the new inspection. When I inspect a stored bus stop, the inspection tab must show the bus stop's own fields (stop number, width and damages), not another module's. The ticked damage must also be saved for that bus-stop inspection. Today only the inspection record itself is checked, so a damage that is lost or attached to the wrong inspection would go unnoticed.

The register tests currently open a stored object only through openTree. That helper hardcodes module 2, the code "DRZ", modules-data id 5 and the tree's JSON, and launches EventModulesActivity for editing. treeInspectionIsStoredForItsTree switches to the inspection tab and saves without touching any field. It then checks only the inspection's type and that the modules survey row points at the inspection id. The new bus-stop inspection test, built on openNew(1, "-8", "PRZ"), already ticks a value in a multi-picker, but it does so inline. It taps the row title, clicks item 0 in the latest AlertDialog's list, presses the positive button and idles the main looper.

The gap is that damages chosen during an inspection are never asserted, and a stored bus stop is never inspected at all. A stored asset is a different route from a newly drawn one. The form is built from the stored module's params and has to be linked to its modules-data id. It is easy for the inspection tab to pick up fields from the wrong module there, or for the damage rows to end up without the inspection id. The production side probably needs changes too so that damages land in drzewaUszkodzenia and wykazPrzystankowUszkodzenia, and I still need to check how the save path fills drzewaprzegladyid and wykazprzystankowprzegladyid.

I'll generalise openTree into openStored(module, code, origId, data, id), which sets Global.moduleid and inserts the ModulesData row. It passes the id and code through KEY_OBJECT_ID and KEY_SELECTED_MODULE_ID. openTree stays as a thin call with its old values, so existing tree tests keep working. The module name in ModulesData becomes an empty string, which I expect nothing here depends on. The inline picker sequence moves into pickFirst(row), which ticks the first option of the row's multi-picker. It is needed in three places now, and copying it would invite drift. I'd rather use these small helpers than a parameterised test class, because the two modules differ in DAO, expected row counts and ids.

The tree test is renamed to say it stores the damage too. After switching tabs it waits for two rows and picks from row 1, then asserts that drzewaUszkodzeniaDao holds exactly one pair: "u1" with the inspection's drzewaprzegladyid. The new bus-stop test adds the "Przegląd przystanków 2023" campaign for module 1 and inserts an extra "Nr przystanku" text param. It then opens stored bus stop prz-1 as modules data 6. After switching tabs it expects four rows. Their titles after the first must be exactly "Nr przystanku", "Szerokość [m]", "Uszkodzenia", which pins down that the bus stop's own fields appear in that order. It picks the first damage, saves and confirms.

The assertions after saving are that exactly one bus-stop inspection exists and that it belongs to prz-1. The damages looked up by that inspection's id must equal ["u1"]. "u1" is presumably the first option of the damage picker in the fixtures, and the tree test relies on the same value.

Edge cases are mostly about timing. awaitForm has to be called again after the tab switch, because the grid is rebuilt. pickFirst idles the main looper so the picked value is committed before save is pressed. Using single() in both tests also guards against saving a duplicate inspection.